The media-backed tick player misbehaves in three ways. Resuming after a pause jumps back to the start instead of continuing. Starting again after a stop does not play reliably. On long tracks, past roughly 35 minutes, the reported tick turns wrong. Pause and resume should keep the playback position, stop followed by start should replay from the beginning, and ticks should stay correct for any length of track.

`getCurrentTick` multiplies the `int` value from `mediaPlayer.getCurrentPosition()` by the int 1000 before storing it in a `long`. The product overflows past about 2.1 billion microseconds, which is roughly 35.8 minutes, so listeners get negative or wrapped ticks. Making the literal a long fixes this without touching the tempo math. In `start()`, the branch taken when `isPrepared()||isPaused()` always calls `seekTo(0)`, which makes resume behave like a restart. I seek only when not paused. That check comes right after `super.start()`, and the existing comment says `curState` and `isPaused` are updated later in the method, so `isPaused()` should still report the pause at that point. I still need to confirm that `super.start()` does not change that state.

`stop()` calls `mediaPlayer.stop()` and sets `isPaused` to null. A stopped Android `MediaPlayer` has to be prepared again before `start()` works. The `isStopped` branch only sets `curState` to 1, so the later `mediaPlayer.start()` is called on an unprepared player. Rather than preparing lazily inside `start()`, I call the class's `prepare()` right after stopping, so the player is ready again whenever `start()` runs. I still need to check that `prepare()` does not reset `curState` or `isPaused` in a way that conflicts with the lines after it. The comments on `start()` and `isStopped()` should say only "stopped", and the completion path probably needs a look too. Tests should cover a position past 36 minutes giving a sane tick, pause then resume continuing at the same position, and stop then start replaying from zero without error.